With stopword removal turned on, the German stopwords "daß" and "für" are never removed. Text containing them keeps those words as lookup terms, so they can feed spurious or noisy named-entity matches, while their plain counterparts such as "dass" are dropped as expected. The stopword list should behave the same for every German entry, including the ones with umlauts or ß, so that stopword-only input yields no entities.

The static block in NamedEntityAnalyzer builds a case-sensitive stop set from a mixed English and German list. The existing comment says the lowercase entries still match because the stop filter runs after normalisation, so the filter probably sees tokens that have already been through ICU folding. That folding turns "für" into "fur" and "daß" into "dass". The list, however, spells two entries with their original characters, "da\u00df" and "f\u00fcr". A folded token can never equal those strings, so neither word is removed, even though "dass" itself already matches.

I could move the stop filter ahead of folding, but that would change what every other entry must look like and would break the case and accent handling the current order gives. I could also fold the list in code when the set is built, but for two entries it is simpler and clearer to write them the way folding leaves them. So "da\u00df" becomes "dass" and "f\u00fcr" becomes "fur". That leaves "dass" listed twice, which is harmless because duplicates collapse when the set is built. I will update the comment to say the words are written in folded form and to add "dass" to the examples of repeated entries. The recognizer also needs to return nothing, rather than the raw term, when analysis leaves no token. A test should check that stopword-only input such as "und der" gives an empty label set with stopword removal on. It would be good to also check that "für" and "daß" disappear from analysed text.